The HTML export breaks when column names or cell text contain characters like <, >, & or quotes. They are written straight into the page, so the table layout gets mangled and text vanishes or shows up wrong in the browser. Headers and preformatted cell text should appear exactly as typed. The export file should also always be closed, even if writing fails.

Right now buildPage appends fs.getName() straight into the header cell. The cell-formatting method also passes string values through as they are. In the branch that turns newlines into <br> it calls replaceAll on the raw string, and the plain string branch returns s untouched. Any markup character in the data therefore becomes markup in the output. I'll add a small escaping helper. It replaces & first, so the entities it produces afterwards aren't escaped twice, and then handles <, > and the double quote. It returns null for null, though the plain string branch, which can get a null value, checks for null before calling it. Header names are always plain text, so I escape them every time. Cell text I escape only when preformatted is true. When it's false, the content is probably meant to pass through as is, and the comment says that mode's output also feeds CSV, so escaping there would change existing output. I escape before the newline replacement so the <br> tags survive.

While I'm here, the write uses a bare FileOutputStream that leaks if write throws. Try-with-resources fixes that, and the outer catch stays. Tests should check a header like "A<B & C", a preformatted multi-line cell whose newlines still come out as <br>, a null value, and non-preformatted output staying unchanged.